Each screenshot leaves its image reader open after the capture finishes or fails, so its buffers linger until garbage collection. The cleanup should close the reader along with the virtual display and media projection on every path, success or failure.

Right now ScreenShotCleanupTask runs on every outcome and releases presenter.virtualDisplay and stops presenter.mediaProjection, nulling each one. The ImageReader that ScreenShotCapturer creates for the frame is never closed there, so its image buffers stay allocated until the reader is collected. Repeated captures probably pile these up. I put the close into this same cleanup block rather than into the capture path because this block already runs whether the capture succeeds or fails. That is the guarantee I want for the reader too.

To reach the reader, ScreenShotCapturer.imageReader has to drop its private modifier, matching how the display and projection are already reached. I close it after the display and projection are torn down, so no frame is still being routed into it. The null check matters because both newInstance attempts can fail and leave the field unset. A test should confirm the reader is closed and nulled after both successful and failed captures, and that a null reader causes no exception.